Every type that implements the Codec interface has to supply its own serializer under the odd name serializer2, along with its own encodeToString and format, even though Codecs already holds the shared string encoding and the default Json format. Condition parameter types such as CarrierData and AppVersionData are being moved onto Codec. They should only need to provide a serializer, under the name Kotlin serializable classes normally use, and they should get default JSON string encoding and the resolver-provided Json format automatically. The unwrap helper should also come from the app's result utility.

Right now Codec declares three abstract members: serializer2, encodeToString and format. The static helpers in Codecs, toJsonElement and toJsonString, already encode through codec.format() and codec.serializer2(). They log a SerializationException with the concrete codec class and rethrow it. Codecs.defaultFormat resolves Json from the component resolver on every call and unwraps the result through ContentArchiveOpener. Every implementor therefore repeats the same boilerplate: its encodeToString would just call toJsonString, and its format would just return defaultFormat.

My plan is to rename the abstract method to serializer so Kotlin data classes can override it with Companion.serializer(). The condition data classes are being migrated to do exactly that, dropping ConditionParameter and its dataSerializer. encodeToString and format become default methods that delegate to Codecs.toJsonString and Codecs.defaultFormat. I prefer defaults over a base class because the implementors are data classes, and an interface keeps them free to extend other types. Call sites inside Codecs switch to serializer(). defaultFormat moves to CallResult.unwrap, matching SerializationUtils, and keeps its no-caching behaviour. The rename breaks every remaining override of serializer2 in the project, so I still need to find and update them. A Kotlin class could clash between its override and the generated companion serializer(), which is why the override explicitly calls Companion.serializer(). An implementor that overrides format keeps its own Json, because the defaults only apply when nothing is overridden.

Tests should pin down three things. A minimal implementor that supplies only serializer() should get encodeToString output equal to the default format's encodeToString of that value. toJsonElement should work without any extra overrides. A serialization failure should still be logged and rethrown unchanged.